When creating a circle while the backend is unreachable, tapping Done brings up an error dialog with three buttons: "Report issue", "Cancel" and "Retry". On a narrow dialog these buttons do not all fit side by side, so they get squeezed, and a label can wrap onto two lines or be cut off. Every button should be drawn whole, with its label on one line, the way a platform dialog handles buttons that are too wide. Retry must still work once the backend is back.

In AlertDialogBuilder the button row is a plain horizontal LinearLayout with its gravity set to END. When neutral, negative and positive labels together are wider than the dialog, LinearLayout only shrinks the children, so the labels wrap or get clipped. A platform dialog handles this case differently: it stacks the buttons vertically at the end, with the positive button on top. I'll do the same with a small ButtonBar subclass of LinearLayout. In onMeasure, when the orientation is horizontal and the width is constrained, it first measures with an UNSPECIFIED width to get the natural row width. If that is wider than the available size, it switches to VERTICAL and reverses the child order with bringChildToFront, so positive ends up first. Then it measures again for real. Once the bar is vertical it stays vertical, so later passes skip this check. I prefer this to shrinking text or letting the buttons scroll, because the stacked layout matches what users already know from platform dialogs.

The test in CreateCircleJobTest has to reach the dialog with real text metrics, so it runs under GraphicsMode NATIVE. It stops the backend, clicks Done, and polls ShadowDialog.getLatestDialog until a dialog other than the leave dialog shows up. For each of the three labels it asserts that the button is drawn, has a line count of 1, and that its first line's width fits within the width minus horizontal padding. It then restarts the backend, stores the new URL in preferences, and taps Retry to check that the circle is still created.